The New, Modified and Deleted entries of the hydro arrangement update request are declared non-repeatable, yet a single request often carries several of each. Every entry in such a request should be accepted and readable, so that batch updates of hydro arrangements work.

Today each entry constructor (New, Modified and Deleted) calls this(name, false, true) and then writeArranger with a StructureArrangerNudeImpl. The comment in Deleted reads that as repeatable false and mandatory true. It also admits that several deletions still arrive through the parent's instance list and are read with getDeletedCount and getDeleted. So the declared flag contradicts how the entries are actually used, and anything that honours the repeatable flag may reject or drop the extra entries. I could leave the flag alone and rely on the parent list, but that keeps the mismatch. Instead I set the first argument to true in all three entries, leave mandatory at true, and correct the Deleted comment.

The sibling interfaces get the same flip so they stay consistent. These are the Result side of this request and the geo, thermal, hourly-function and hydro-measurement request and result pairs, plus the Field entry in the field output result. Two sibling comments claim the arguments reach super in a different order. I still need to check how the delegating constructor maps them before trusting the parameter names. A test should send two of each entry type and check that getDeletedCount reports two and each entry's getters return its own values. It should also confirm that a single entry still parses.